Several test classes each build their own fake mapsforge map file by hand, writing raw header bytes for a given bounding box. The copies differ from one another: format versions, declared sizes, zoom ranges and sub-file layouts are not the same, and some are only a header with a placeholder sub-file. This is brittle and hard to read, and a fixture that a real map reader might reject can hide bugs or break as the readers change. The tests should get their map files from one shared builder that produces a valid map file for any bounding box.

The upgrade test that checks blocks and types are filled from version 3 writes its Liechtenstein map through a private writeMapFile helper. That helper packs bounds as micro-degree ints, declares format version 4, a file size of 100, a "Mercator" projection, zoom 0–22 from byte 96, and then four trailing zero bytes as the sub-file. InstallTest.mapFile and the byte array in MapDetailTest each hard-code their own header the same way. MapPreviewTest, though, already has a mapFile builder that writes a version 3 file with one zoom interval and a tile index of empty tiles. It fills in the file size and computes the tile count from a box, but that box is the fixed BOX constant.

I'll make that builder take a BoundingBox plus the languages string. Then every caller passes its own area, and the existing preview test passes BOX. Its throws clause narrows to IOException, which makes it usable from a field initializer. MapDetailTest then needs an explicit constructor that declares IOException. In this test I write the builder's bytes with Files.write to liechtenstein.map, using a box of 47.05, 9.47, 47.27, 9.64. That matches the old micro-degree bounds, and languages is null. writeMapFile then goes away. I'm not adding a separate shared utility class, because the builder already exists in MapPreviewTest and the test classes can reach it.

The file length now depends on the tile count, so any assertion on a fixed byte size has to change. InstallTest's check for 100 bytes becomes a comparison against mapFile().length. Here I only read the file's bounds, so I just need to make sure the upgrade still finds the map and matches it against the N47E009 hill-shading tile. It also needs to work with a version 3 header in place of the old version 4 one. The test should still confirm that blocks and types get filled.